The binding classes for our list layouts, including the subtitle binding for a media group header, call their base-class helpers and override lifecycle hooks through single-letter names such as j, g, c, f, m, b and l. You can't tell from the code which method maps bindings, invalidates, executes, reports pending work, sets a variable or notifies a change. That makes the binding code hard to review and easy to break. It should read with descriptive names, and its behaviour and locking must stay exactly as they are.

SubtitleBindingImpl does what the other binding implementations do. Its constructor builds the bindings array through j with one bound view and clears the view tags. It then calls g, which sets dirtyFlags to 2 under the lock and calls l to schedule a rebind. c takes the flags and clears them under the lock. f reports whether any flag is set. m accepts only variable id 4: it stores the MediaGroupHeader item, ORs bit 1 into dirtyFlags inside one synchronized block, then calls b(4) and l. Nothing is wrong with this behaviour. The problem is that the names hide which base-class contract each method fulfils.

I want to rename these to the standard ViewDataBinding vocabulary: mapBindings, invalidateAll, executeBindings, hasPendingBindings, setVariable, notifyPropertyChanged and requestRebind. Adding commented wrapper methods would leave two names for one thing. The overrides only work if the base class declares the same names, so this has to go in with the base-class rename and with every sibling Impl. TitleTextBinding, CapturedMedia, SelectedMedia and MediaItem need it too, and SelectedMedia also needs its included-layout fields and include calls renamed. A single missed override would quietly stop overriding, so I'll keep @Override on each one. That turns a missed name into a compile error.

Bodies, lock scopes and flag values stay the same. I'll update the comment about a concurrent g() so it names invalidateAll. A test should check three things. After construction, hasPendingBindings is true. setVariable with id 4 returns true and marks the binding pending. Any other id returns false. After executeBindings runs, no bindings are pending.